Our activities and dialogs are full of explicit casts on findViewById results, such as (Button)findViewById(...), plus a few redundant casts elsewhere. The IDE flags these as redundant, and they add noise across the codebase. We want them cleaned up with no change in behavior.

In MainActivity's setup, startButton, continueButton, tournamentButton, helpButton, settingsButton, shareButton, mailButton, statsButton and rateButton are each assigned from (Button)findViewById(...). Since findViewById became generic, the return type is inferred from the target field, so the cast is redundant. That is probably why lint flags every one of these lines. I'm dropping the casts here and applying the same cleanup in the other classes that do this: PlayMultiple, NewMainActivity, PlaySingle, PlayMatch, RatingPrompt and ShareDialog.

Behavior stays the same. A view with the wrong type still fails at runtime, through the implicit cast, when it reaches a typed field. There is one edge case: where the result is used inline, as in ShareDialog's setOnClickListener calls, there is no target type. Dropping the cast there works only because setOnClickListener lives on View. In NewMainActivity I also remove the casts of this to GameHelper.GameHelperListener and Activity, and with them the now-unused Activity import. A normal build and a click-through of each screen are enough to check it.